When restoring a backup that includes SMS from a transfer history item, the app asks to become the default SMS app. Today, granting that request does not lead to the restore starting, so messages never come back unless the user retries. Once the user approves the SMS role, the restore that asked for it should continue on its own.

In HistoryItemFragment, `restoreBackup` is built with a callback that calls `viewModel.changeDefaultSmsApp(requireActivity(), restoreBackup)`. That method gets only the activity and the restore object. It probably launches the role or default-SMS request in a way that gives this fragment no result to act on, so nothing calls `initRestoreProcess()` after the user grants it. The right hook is the Activity Result API. I register a `StartActivityForResult` launcher as a fragment property, because it has to be registered before the fragment starts and not inside the callback. In its callback I call `restoreBackup?.initRestoreProcess()` only when `resultCode == Activity.RESULT_OK`. A declined or cancelled request does nothing more.

The launcher is passed as a third argument to `changeDefaultSmsApp`. That method needs a new signature and has to launch its role intent through the launcher, which still needs checking in the view model. `restoreBackup` is nullable and is assigned in `onCreateView`, so the safe call covers a result that arrives before it is set. A test should check three things: a granted role starts the restore exactly once, a denied role does not, and the launcher is the one that handles the role request.